The shop order screens call the current shop's `Tariff` "agent info". OrderManager stores it in a field named `agentInfo` and exposes it as `getAgentInfo()`, and ServiceCharge uses the same name. The object is the shop being managed, not an agent, so code that reads it to get a corp id for order list and order action requests looks like it is sending agent data. I want these names to say "shop" so the code is easier to follow. The data passed around, the request parameters, the intent extras and what users see must not change.

OrderListFragment reaches the current shop through its host activity. It casts `getActivity()` to OrderManager, calls `getAgentInfo()` and mostly uses `getId()` as the corp id. That id goes into SpOrderListRequest in onStart, onRefresh, onLoadMore and each of the three success branches for order operations. It is also the corp id in both SpOrderOpRequest helpers. In two other places the whole `Tariff` is put into an intent: under `Tariff.class.getName()` for OfflineOrderSubmit, and under `UserProfile.class.getName()` for IBrower. The object is the shop. The name `agentInfo` misleads.

The fix is a rename throughout. In OrderManager the field becomes `shop` and the accessor becomes `getShop()`, and the comment on the options menu is reworded to match. In ServiceCharge the field becomes `shop`, and the comment on the recharge record says it carries the shop id. In this fragment every `getAgentInfo()` call becomes `getShop()`. I am not adding a deprecated `getAgentInfo()` alias. The accessor exists only so the pager fragments can read the shop, so one clean name is better than two. Before I remove it, I still need to check the whole project for any other caller of `getAgentInfo()`, because any caller I miss will fail to compile.

The intent extra keys stay as they are, including the odd use of `UserProfile.class.getName()` as the key for the shop passed to IBrower. IBrower reads that key, and this task is about naming, not about changing how data is handed between screens.

In the same file I am replacing `Integer.valueOf` with `Integer.parseInt` in two places. The first is where the adapter type is read back from `paging.getToken()`. The second is the switch on `getOperation()` in the success handler. Both results are used as primitive ints, so `parseInt` avoids boxing and gives the same value. A non-numeric string still throws NumberFormatException either way, so the comment saying a non-numeric operation throws stays accurate. The switch still handles only cases 1, 2 and 3, and still ignores other codes.

The other screens get similar small cleanups in the same pass. In ServiceCharge, the BankInfoRequest branch uses the `result` variable it has already cast instead of casting `request` a second time, and the unused `amount` local goes. In BindStatusFragment and TransferPendingFragment, `String.valueOf(4)`, `String.valueOf(2)` and `String.valueOf(3)` become the literals "4", "2" and "3". The redundant `Status` local, which was always 0, is dropped, and the `newInstance` locals get clearer names. None of this changes behaviour. I am keeping these changes separate from anything that would change a request or an extra.

Testing should confirm that nothing changed. With an OrderManager started with a `Tariff` extra, the fragment's list request and op requests should carry that tariff's id as the corp id. Opening an order should put the same `Tariff` instance into the IBrower intent under the `UserProfile` key. Starting offline submit should pass it under the `Tariff` key. A type argument of 2 should still reach the adapter as 2, and an operation string of "1", "2" or "3" should still show the matching toast and reload from a reset page. Finally, the build has to compile without any remaining reference to `getAgentInfo`.